When the server sends an open-survey client action, for example when the app is launched with it, the rider app does nothing with it. The survey the server asked for should open with the survey ID it sent, so the rider can actually answer it.

In ClientActionsHandlerImpl, a chain of action.contains(...) checks maps each known client-action extension to an integer code. RunUnlockVehicle maps to 1034 and OpenSystemShareSheet to 1031, but nothing checks for OpenSurvey. An incoming survey action probably falls through to the unknown case and is dropped. I'll import OpenSurvey and add a branch for OpenSurvey.openSurvey that returns 1043. The existing branches use contains on an extension, so I follow that pattern rather than building a separate dispatch path. I place the branch next to the other entries in the chain, and I still need to check that 1043 is not already used there.

The code only identifies the action. The code that opens the survey overlay and passes the survey ID through a route payload lives elsewhere and still needs to be wired up. Tests should check two things. An action carrying an ID, sent through the activity intent, must start an overlay that hosts SurveyDialogFragment with that ID. An action with an empty ID must start no overlay.